The Mars mobile order search (mobileSearchListMars.do) returns orders for whatever shopCode the request names, even a store the logged-in user does not act for. The search should only return results for stores tied to the current session user. For any other store, or with no user store list, it should return an empty-store message rather than orders.

Today mobileSearchList reads the shopCode parameter, wraps it in a one-element list and passes it straight to mobileSearchListFunction. Nothing relates that code to the session, so which store is searched depends only on the parameter. AuthHelper.getSessionUserEntityAll(request) gives me the user's store codes as a List<String>. I will check membership up front and return early. That is simpler than threading the session list into mobileSearchListFunction, which other callers probably share. When the code is not allowed, I write a map with isOk set to 1 and msg "查询门店信息为空" through AjaxUtil.writeString2Front, and skip the search. The value 1 is probably the failure flag other responses use, but that needs a look.

Edge cases: a null session list has to count as denial. A missing shopCode parameter fails contains on a normal list and is also denied. The same MarsController exists in a second module and needs the identical guard. The test should place an order for T17003, a store the user does not act for, and assert isOk is 1. The existing T17001 search should still return its single order.